Sharing a webpage to WeChat with a regular photo as the thumbnail fails. The thumbnail data produced for the share is far too large: the whole full-size picture gets encoded, and even at the lowest quality step it can stay over the limit, so WeChat rejects the request. Sharing should work with an ordinary full-resolution photo, and the thumbnail should always come out small enough for WeChat to accept the webpage share.

Right now `bmpToByteArray` in ShareUtils logs a line claiming the image was scaled to 120x120, but it never scales anything. It JPEG-encodes the original bitmap, starting at quality 100 and lowering quality by 10 until the output is at most 120*1024 bytes or quality reaches 10. A noisy 1200x900 photo is still well over that even at quality 10, and its own doc comment admits the result can exceed the limit. The WeChat SDK's `checkArgs` on the request then fails. Lowering quality further, or adding more steps, would not fix this, because size grows with pixel count. So I will create a scaled 120x120 copy with `createScaledBitmap`, encode that copy in the same loop, log its byte count, and recycle both the thumbnail and the original. Callers still lose the input bitmap, and null input or any failure still returns null. I will also update the doc comment.

For the test I want a worst-case bitmap: random pixels from a seeded Random at 1200x900, which JPEG can barely compress. I will build a `WXMediaMessage` around a `WXWebpageObject` with a title, set `thumbData` from `bmpToByteArray`, wrap it in a `SendMessageToWX.Req`, and assert that `checkArgs()` passes. The byte length goes in the failure message. This checks against the SDK's own rule rather than a number I hard-code.